When the app is launched under Robolectric through the AppLauncher start test, the podcast player can't play episodes. The simulated media player has no information for their audio addresses. Any episode address should play as though it were real audio, so podcast playback can be exercised and inspected in the launched app.

AppLauncher.start optionally routes ShadowLog to stdout. It then starts the app and opens either the default intent or the activity named by the start.activity property. Nothing tells ShadowMediaPlayer about any data source. Robolectric's shadow player only knows the media it has been told about, so an episode enclosure address probably fails to prepare or errors out. The podcast screens then never reach a playing state when run through the launcher.

Registering individual addresses would tie the launcher to specific feeds. I would rather install a media info provider on ShadowMediaPlayer that answers every source with a MediaInfo of 60_000 ms duration and 0 preparation delay. That makes any address play as a minute of sound, which is long enough to observe and seek. It has to be set before startApp so the player never sees an unknown source. The new PodcastScreensTest uses ShadowMediaPlayer as well and probably needs the same provider. Whether to share the setup still needs a look.